The multithreaded negamax search does not respect its maximum computation time. It waits without limit for each per-move task, so a deep or slow search can run far beyond its budget and stall the caller. After the search returns, tasks still in progress keep running in the background. The search should end within its time budget and return the best move found so far, and no searching should go on after it returns.

Right now the search submits one task per move to an executor and then calls future.get() on each task with no timeout. If any subtree takes a long time, the caller blocks until it finishes, whatever maximumComputationTime says. The finally block calls executorService.shutdown(). That stops new submissions but lets the running tasks keep working, so leftover negamax recursions go on using CPU after a move has been chosen. The catch path already returns the best move from earlier results when something fails. So the fix is to make the timeout one of those failures. I'll use future.get with the time left, computed as maximumComputationTime minus the time elapsed since startTime, clamped to at least 1 ms so the timeout is never zero or negative once the budget is spent. The TimeoutException then ends the search through the same path, and that path probably needs a look to confirm it catches this exception.

Cancelling futures one by one would also work. Calling shutdownNow() in the finally block is simpler, though: it interrupts every remaining task at once. Interruption only helps if the tasks check for it, so negamax checks Thread.interrupted() at the top of each call and throws a GameException. That unwinds the recursion quickly. A test should use an evaluation that is slow or never ends and assert two things: the call returns close to the budget with the earlier best move, and the worker threads stop afterwards.